The composable content classes such as StatusBarSpacerContent still extend the unclear base ya.l_2 and return la.l_2.a as their result. They should use the standard Kotlin lambda base and the Kotlin Unit value. That makes the code readable and matches the rest of the UI code.

StatusBarSpacerContent is a singleton that implements xa.p_2. When the composer allows it, it emits a spacer whose height comes from a y6.k_2 modifier, and then it returns la.l_2.a. Its base class ya.l_2 and the return value la.l_2.a have unclear names. They look like the Kotlin lambda base and the Unit singleton. The sibling classes TitleContent, EmptyContent, ScaffoldContent, MenuIconContent and CardRecomposer follow the same pattern, so I'm updating all of them together. That keeps every xa.p_2 implementation on one convention and avoids mixing two Unit types.

I import kotlin.Unit and kotlin.jvm.internal.Lambda, switch the superclass to Lambda, and return Unit.INSTANCE. The rendering logic stays as it is. Typed fields such as xa.a_2<la.l_2> in CardRecomposer also have to move to Unit. Callers and any remaining uses of la.l_2 probably still need a look.

A test should confirm that invoke still returns the Unit singleton and that the spacer still renders under the same changed/skip condition.